In a Mercurial repository, the Add Branch dialog can only create a named branch. Users who work with bookmarks have no way to create one from the UI and must go to the command line. The dialog should also offer to create a bookmark with the entered name at the current working-directory revision, next to the existing branch option.

Right now registerBranchJob for ActionIds.branchAdd passes one button title, AddBranchStrings.getAddBranchTitle(). Its handler ignores the button index and always calls hg.createPullCommand().branch with the name typed in the field. A bookmark takes the same single name input as a branch, so I don't need a separate action or dialog. I'll add a second button, "Add Bookmark", to the same dialog and branch on the button index in the lambda. Index 1 runs hg.createBookmarkCommand().bookmark with a RefName3 of the value, a "." revision supplier so it targets the working-directory parent, output, and CancellationChecker.NONE. Any other index keeps the current branch path, so existing behaviour stays the same. This assumes button indices follow the order of the title array, which I should confirm in registerBranchJob.

The test should choose Branch → Add Branch, fill in "mark1", press "Add Bookmark", and check that "hg bookmarks -T '{bookmark}'" lists mark1. It should also confirm that the existing "Add Branch" button still creates hgfeature.